The interaction list view model does not build against the current APIs. It calls LiveData and RxJava methods whose names are unclear and do not match the standard ones. It still uses the old ViewState type and the old menu filter accessors. It needs to compile and behave like the other view models: loading, error and list updates posted through LiveData, with network work on the IO scheduler. The list screen also cannot open a survey a user taps. It should fetch that survey by id, show a distinct loading state while fetching, and report a toast error when nothing usable comes back.

Today `InteractionListViewModel` pushes values into its LiveData through a method called `l(...)`, on `interactionsLiveData`, `loadingLiveData` and `errorLiveData`. It subscribes on `Schedulers.b()`. Neither name is clear to me, and neither matches the standard `MutableLiveData` or RxJava API. Its state stream is typed as `ViewState`, and it reads category ids through `appMenu.getFilter().getCategoryIds()`. The other view models being written alongside it, such as `EditProfileViewModel` and `ProfileViewModel`, use `postValue` or `setValue`, `Schedulers.io()` and `LoadingState`. This class should follow the same pattern.

For the publishing calls I am using `postValue` throughout, not `setValue`. The `doOnSubscribe` and `doFinally` hooks in `loadInteractions` can run off the main thread, because `subscribeOn(Schedulers.io())` sits downstream of them. The constructor also publishes `surveyList` from the arguments. `postValue` is safe from any thread, and the sibling view models use it for their loading hooks. The comment in the constructor says observers see the passed list without `loadInteractions` being called. That still holds with `postValue`, only dispatched a moment later. The observer that publishes a page keeps its rule of skipping empty results, so an empty page never clears the list.

The state stream, and `getStateLiveData`, move from `ViewState` to `LoadingState`, which the rest of the code already uses. The import of `ViewState` goes away. Editing that line leaves a second `LoadingState` import, which is redundant but harmless; I may tidy it. Category ids now come from `appMenu.getFilters().getCategories()`, with the same null guards as before, in `getCategoryIds` and in the query-param builder. I still need to confirm that `AppMenu` and its filter model really expose those accessors. I also need to confirm that `getCategories()` still returns a list of integers, since `getCategoryIds` returns `ArrayList<Integer>` and `TextUtils.join` builds the comma-joined "3,7" form from it.

The missing feature is opening a survey from the list. I am adding a method that takes the survey id, calls `getInteractionDetailsById` (GET forms/{id}) and hands the result to `interactionDetails` for the screen to open. I am not reusing the list's `LOADING` and `LOADING_COMPLETED` states. The screen has to tell a full list reload apart from a single survey fetch, so the fetch uses `SURVEY_LOADING` and `SURVEY_LOADING_COMPLETED`. Those constants need a look in `LoadingState`. Unlike `loadInteractions`, this subscription goes into `compositeDisposable`, so it is disposed with the view model.

For edge cases, a null response, an unsuccessful one, or a success with no data all count as "nothing to show". Each raises a `NoContentException` with the empty message built from `StringResourceIds.empty_message` and the menu title, as a toast. A thrown error becomes an `ErrorEvent`, also a toast, so a failed tap never replaces the list with an error view. Because this chain observes on the main thread, `setValue` is fine in the result handlers. I need to check that `interactionDetails`, `NoContentException`, `StringResourceIds`, `getContext()` and `getInteractionDetailsById` all exist with these shapes. I also need to check that the fragment observes the new loading states and `interactionDetails`.

A test should pin down several things. Constructing the view model with a "survey_list" argument publishes that list. `loadInteractions` emits `LOADING` and then `LOADING_COMPLETED`, and an error response yields an empty list plus an error-view `ErrorEvent`. `categoryIds` is sent comma-joined only when categories are present. The survey fetch emits the two survey loading states around the call, sets `interactionDetails` on a good response, and posts a toast error on an empty or failed one.